PartnerFieldAdapter in the loan.graphql package does not compile today. It uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter with no imports, and it reads and writes `__typename` through `Adapters.StringAdapter`, which it cannot resolve. It should build against the Apollo 3 runtime API like the sibling adapters being fixed alongside it, while keeping its JSON reading and writing behaviour exactly as it is.

The file declares `object PartnerFieldAdapter : Adapter<EvidenceOfInsuranceTaskWrapper.PartnerFieldWrapper>` and uses JsonReader, JsonWriter and CustomScalarAdapters in its signatures, but it imports nothing. Both fromJson and toJson go through `Adapters.StringAdapter`. In Apollo 3 these types live in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and StringAdapter is a top-level value, not a member of an `Adapters` holder. The sibling adapters (ActionWrapperAdapter, LoanPartnerFieldAdapter, CardSectionAdapter and others) are being moved to that same import set. I'll follow them so that every adapter in the package resolves against one runtime, and I'll avoid adding a local `Adapters` shim.

The logic stays the same. selectName is already used here, and toJson still writes `__typename` and then calls SurveyPresenter.toJson into the same object without a nested name. The only edits are the five imports and switching both StringAdapter call sites to the top-level value. I should check that SurveyPresenter and EvidenceOfInsuranceTaskWrapper resolve in this package. A round-trip test should confirm that `__typename` plus the fragment fields serialize flat and parse back unchanged.